When an older database is upgraded, each album should get its first ten items, by title, as preview items. Today the preview table comes out wrong after the upgrade. Albums that should show a row of previews instead get a set that is not the first ten by title, so the gallery rows look different from those of a fresh install. The migration should fill previews correctly, and tests should catch any regression.

The 6-to-7 migration fills preview_media_item from album_media_item. Its subquery picks items by title with LIMIT 10, but it also filters on am2.media_item_id = am.media_item_id. That makes it yield only the outer row's own item whenever a media_item row exists. Every linked item passes, so the limit never applies and previews are not cut to the first ten by title. The fix is to drop that item filter and keep only the album match. The subquery then returns the album's first ten items by title, still joined to media_item so orphan links are not counted. DISTINCT still guards against duplicate links hitting the primary key. The comment above it needs rewording to match.

The existing migration test writes a version-5 database with a single item, which can never show the limit. For version 5 and up I'll seed eleven more photos linked to album a1, twelve in all. The test then checks that twelve items survive, that media_items_count reads 12, and that exactly 10 preview rows exist for a1 after opening at version 8.